The collections fragment looks up its resources by raw numeric IDs: column count, layout, recycled-views integer and spinner colour. Nobody can tell from the code what these numbers point to. They also break silently whenever the resource table is regenerated and the IDs shift. Every lookup should refer to its resource by its symbolic name, so the code stays readable and holds up across builds.

In this fragment, getColumnCount reads an integer through a hard-coded number. onCreateView inflates its layout by number, sizes the recycled view pool from a second numeric integer times the column count, and tints the swipe-refresh spinner with a numeric colour. These numbers are not stable. Generated IDs are reassigned when resources are added or removed, so a stale literal can quietly resolve to the wrong resource or fail to resolve at all. The cure is to use the generated constants: R.integer.collections_column_count, R.layout.fragment_collections, R.integer.collections_recycled_views_per_column and R.color.progress_spinner.

I am not adding a wrapper or central lookup table. Referencing R directly is the idiomatic fix, and every other call site the code suggests is the same kind of one-line replacement. The same literals show up in MyCollectionsFragment, CollectionCell and TransferringStorageActivity, so the mapping has to be consistent everywhere. 2131099795 must become progress_spinner in every file, and 2131427338 must become the recycled-views integer in both fragments. Some files lack an R import, and those need one. Behaviour should stay identical. A build-time check is probably the best test: no numeric resource literals remain, and the fragment inflates with the expected column count and pool size, which is the per-column integer times the column count.